The player activity has collected small readability problems that make it harder to maintain. A saved-state key constant has a garbled name that doesn't match the string it holds. A local variable in the service-connection handler has a cryptic name. Several expressions cast values to the type they already have. One track-info error callback names its URL parameter differently from its twin callback. I want these tidied so the code reads clearly and compiles without redundant-cast warnings. Behaviour, including saved instance state that was written before the cleanup, must stay exactly the same.

This is a cleanup with no intended change in behaviour, so my main job is to make sure nothing observable moves. The activity stores `progressWhenReady` in its instance state under a constant called `KEY_START_PROGRESS_WHENONACTION_READY`. The string value is "StartProgressWhenActionReady", and that value has no "On" in it. The constant's name is just a typo'd leftover. I'll rename it to `KEY_START_PROGRESS_WHEN_ACTION_READY` so it lines up with the value and with its neighbours, such as `KEY_NEED_REFRESH_ACTION`.

The part that matters is that I keep the string value byte-for-byte. The Bundle is keyed on the string, not the Java identifier. If I "fixed" the value as well, a bundle saved before an upgrade would no longer restore `progressWhenReady`. `getBoolean` would silently fall back to false. So only the identifier changes, and both places that use it need updating: the read in the restore path and the `putBoolean` in `onSaveInstanceState`. Missing either one is a compile error, not a silent bug, so that part is self-checking.

In the service-connection callback, the service's playlist sits in a local named `apl`. The code compares it with the activity's `playlist` via `isSamePlaylist`, adopts it, and hands it to the `PlaylistAdapter`. Next to a field called `playlist`, the name `apl` hides which side is which. I'll call it `servicePlaylist` so the adopt-the-service's-copy logic reads directly. This is a purely local rename, and the control flow and null/size checks stay as they are.

Next are the casts. Where the current index is used to fetch an item, the result of `((PlaylistAdapter) adapter).getItem(currentIndex)` is cast to `AudioItem`. That cast only makes sense to drop if `PlaylistAdapter.getItem` is already declared to return `AudioItem`. I still need to confirm that signature. If it returns something wider, I must keep the cast. The adapter cast itself stays, because `getAdapter()` returns a plain `RecyclerView.Adapter`. In both track-info listeners, `onTrackInfo(ShoutcastInfo info)` passes `(ShoutcastInfo) info` to `showTrackInfo`. The parameter is already typed `ShoutcastInfo`, so that cast is pure noise and can go unconditionally.

One of those two listeners declares `onError(String live, int code)` and the other declares `onError(String url, int code)`. The argument is the failing stream's address, and the body records `aitem.uri` as `lastBadHtml`. So `url` is the accurate name. Renaming a parameter doesn't affect overriding, because Java matches on types, and the body never reads the parameter by name, so nothing else shifts.

I considered broader tidying, such as pulling the duplicated listener bodies into one helper. I'm leaving that out. It would change structure and widen the review surface of what should be a trivially safe change. For verification, the build should compile cleanly with no redundant-cast warnings on those lines. A worthwhile test is a save/restore round trip of the activity's state, checking that `progressWhenReady` comes back true when it was saved true. Ideally the test also restores from a Bundle built with the literal "StartProgressWhenActionReady" key, to pin the persisted key string so a future rename can't quietly break it.